The bottom navigation view is looked up under several different ids across the app: `navigation`, `bottom_navigation` and `bottomNavigation`. Some lookups miss, so the nav-bar visibility helpers and snackbar anchoring fail quietly. All code should refer to one consistent id so these work reliably.

In HiltBaseFragment, both isNavigationBarVisible and setNavigationBarVisible call findViewById with AppResources.id.navigation and use a safe call. If the activity's bottom navigation does not carry that id, the lookup returns null. The getter then reports false, and the setter does nothing, with no error in either case. Other places make the same kind of lookup under `bottom_navigation` and `bottomNavigation`, and the SnackbarExtension default anchor uses `navigation`. The cause is the mismatch in naming, so I am settling on `bottom_navigation_view` everywhere.

The change itself is simple: I point both helpers at `bottom_navigation_view`. The call sites in the scanner, schoolbook, filter dialog and SnackbarExtension change the same way. I still need to confirm that the activity layouts actually declare that id, and that nothing else still refers to the old ones. A good test opens a hosting activity and checks two things: setNavigationBarVisible(false) hides the bar, and isNavigationBarVisible reports its state correctly.